When a graph has unsaved changes, the save prompt on Open or Exit accepts "Yes". If the user then cancels the Save As file chooser, the program goes on anyway and the unsaved edits are lost. Choosing Yes should go on only when the save actually happened. Otherwise the current graph and window should stay as they are.

Today isSavingCancelled returns false only when the user picks Cancel in the prompt. On Yes it runs the save or saveAsAction and then falls through to the end of the method as if all went well. saveAsAction can end without writing anything, for example when the user dismisses the chooser. The caller then opens another file or exits, and the edits are lost. I don't want to rework the save actions so they report a result. graphComponent.wasChanged() already tells me whether the graph is still dirty, and a successful save should clear it. So in the Yes branch I return !graphComponent.wasChanged(), and I update the method comment to match.

This covers both the plain save and the Save As path, and it also covers a save that fails partway, provided the dirty flag stays set. That needs a look in the save code. The test should choose Yes and then cancel the "Save file" chooser on Open. It should then check that no chooser is left showing, that the same GraphPresentation is still loaded, and that wasChanged() is still true.